After the fund sync runs, a fund row's report date and daily net value increase rate stay empty. On the plan side, the latest net value and its date are never stored, because today's net value lands in the estimate fields instead. The stored data should be correct, and the task test should catch any regression.

The task test currently checks only fund names and a fund's estimate value, a plan's estimate value and rate, and one plan's empty mtime, so it misses three real faults. First, the loader skips parsing any report date that contains "-", so a date like 2014-12-31 is never stored. Second, the loader puts today's increase into netValueIncrease rather than netValueIncreaseRate. Third, TaskService writes the net value and net value date into latestEstimateVal and latestEstimateTime, and latestEstimateTime is then overwritten by the estimate date. The fixes are to skip parsing only when the report date is the literal "-" and to set the right setters.

The test should check the fund row's net_value_increase_rate of 1.09 and report_date of 2014-12-31. It should check plan 320010's latest_net_val of 0.975, latest_net_val_time of 2015-01-29 and latest_net_val_rate of -0.51, beside the estimate assertions. Dates go through DateUtil.parseDate. I still need to confirm that equality holds against the type the JDBC driver returns.